The code that turns a poll arriving over signaling into a `PollModel` doesn't line up with the project's shared helpers. It leans on a JSON wrapper, an intrinsics class and a string-hash helper that don't match what the project provides, so the poll path doesn't build. Polls should decode into `PollModel` and compare and hash consistently.

`PollModel.hashCode` folds the same eight fields as `equals`, in declaration order, with multiplier 31. The three string fields, `pollExternalId`, `pollCreator` and `pollText`, go through `HashUtils.combine(value, acc, 31)`. The other fields, apart from `pollId` and `pollCreatedAt`, are added to the accumulator and then multiplied by 31. I'm moving those three calls to `HashUtils.stringHash` with the same argument shape. Probably that is the helper meant for possibly-null strings. I keep the order and the multiplier untouched so the equals/hashCode contract the comment describes still holds. I considered inlining `hashCode()` on each string instead, but these fields may be null, and routing them through the helper keeps the null case in one place. I still need to check that `stringHash` gives a fixed value for null and folds the accumulator in the same order as `combine` did.

The rest of the poll path moves with this. `toPollModel` now lives in `NetworkUtils`. `PollSignalParser` takes kotlinx `Json` directly, so serializer-first argument order applies, and it uses `Checks` for its null and equality checks. The payload data classes `ToggleSpeakerPayload`, `SyncStatePayload` and `UpdateMuteStatePayload` become `internal`, though the parser does not use them. A test should build two `PollModel`s with equal fields, including null strings, and assert both `equals` and equal hash codes. It should also parse a RUNNING new-poll payload and check the resulting model.